The download code in labuDetail2 has a local variable named `lenghtOfFile`, which is a misspelling. It holds the server-reported content length used for progress reporting. The name should be spelled correctly so the code reads cleanly and searches for "length" find it, with no change in behaviour.

In the background download, `connection.getContentLength()` is stored in a local called `lenghtOfFile`. Inside the read loop, the running `total` is multiplied by 100 and divided by that value to produce the percentage handed to `publishProgress`. The misspelling is only cosmetic, but it hurts readability and grep. I am renaming it to `lengthOfFile` at its declaration and at its one use in the division. The variable is local, so nothing outside this method depends on the old name. The same kind of cleanup is going into `recodPerm` in labuDetail, the `url_`/`url__` names in pdfDLActivity, and the numbered intents in ContactAdapter.

The rename is the whole scope, so behaviour stays identical. The comment notes that `getContentLength()` returns -1 when the server sends no length, and the division then gives odd or negative progress. I am not handling that here, because it would turn a rename into a logic change. A test only needs the project to compile and downloads to report progress as before.